When the health-check review screen is recreated, for example after a rotation or after the process is restored, the "待审核" (pending review) and "审核记录" (review history) tabs can stack on top of each other, or show duplicate copies. After recreation the screen should show exactly one instance of each tab's content, with only the selected tab visible, just as on a fresh launch.

At the moment `onCreate` calls `setIndexSelected(0)`, which builds a transaction. It hides `nowFragment` only if that field is set, and adds the target to `R.id.fl_content` with no tag if the target is not already added. After recreation the FragmentManager puts back the fragments that were added before, but the activity's `checkFragment` and `historyFragment` fields start out null. The code outside these hunks probably creates fresh instances when the fields are null, so a second copy gets added on top of the restored one. The restored history fragment is never hidden either, because `nowFragment` is null on the first call.

My fix is to add each fragment with a fixed tag. In `onCreate` I look the two fragments up by those tags before selecting an index, so existing instances are reused and the `isAdded()` branch shows them. When `nowFragment` is null, I also hide whichever of the two fragments is not the target, provided it is added, since restored state can leave either one visible. I chose tag lookup over skipping the add when `savedInstanceState` is non-null, because restoring the fields keeps the selection logic in one place. A test should rotate the screen on each tab, then confirm there is a single fragment per tag and that only the target is visible.